A private chat message whose text contains XML-special characters, such as "hi & bye", does not get through intact. The body goes into the request unescaped, so the stanza is malformed. Any text a user types should reach the friend exactly as written.

PrivateMessageRequest builds its child XML by hand. It wraps message.getBody() in a body element and appends a msgType element, and it appends the raw body text as it is. An ampersand or angle bracket in the text therefore produces invalid XML, or XML that means something else, and the server or the receiving parser chokes on it or misreads it. The fix is to pass the body through Smack's StringUtils.escapeForXML before appending it. The builder already concatenates strings, and rewriting it with an XML writer would be a bigger change than this needs. Whether xml_type ever needs escaping still needs a look. It is probably a fixed message type.

The receiving side matters too. XmppService rebuilds XML from the parser's text when it reads offline messages. Parser text comes back unescaped, so that path has to escape it again or the same breakage returns. A test should send "hi & bye" plus an emoji and check that it arrives unchanged at a friend who was offline and then logs in.